The edge-lighting screen lists a "Phone Calls" entry next to the apps, but ticking it does nothing for calls. Whether the edge light stops when a call is answered depends on a separate switch that no screen ever sets. When the screen is reopened, the entry's tick also does not show that switch's state. Users should be able to turn call handling on and off from that row: ticked, answering a call stops the edge light; unticked, calls leave it alone. The tick should survive reopening the screen, and this should be covered by a test.

CallReceiver decides what to do with call states by reading the "on for class" flag in BlockerPrefs. In the call receiver test, setUp forces that flag on, with a comment saying that no screen of the first commit writes it. That is the gap. The edge-lighting screen's EnableAppsFragment builds a synthetic "Phone Calls" row with package name "com.somethings". Ticking it goes through onAppEnabled or onAppDisabled, which insert or delete an AppName row in Room. Nothing touches the prefs flag, so the row is cosmetic for calls.

The fix belongs in the fragment. When the enabled package is "com.somethings", onAppEnabled also sets the flag on. When the disabled package is "com.somethings", onAppDisabled sets it off. Building the row should set its selected state from bannerHelper.isOnForClass(), so the tick reflects the switch. I could have made CallReceiver look up the Room row instead. That would mean a database read inside a broadcast receiver, and a dependency from the call path onto the app list. Keeping the prefs flag as the single source CallReceiver reads, with the row writing it, is the smaller change. The Room insert and delete still happen, so the row behaves like any other app entry on reload.

There is an edge case in that the row's tick and the Room row could disagree if one was written without the other. Since both writes happen in the same handlers, they should stay in step from now on. The comment in setUp also needs updating to say the switch is what the "Phone Calls" row writes.

For the test, I want to drive the real screen, not just flip prefs. EdgeLighteningScreenTest has a private row(activity, label) helper that waits for the RecyclerView to load and finds a row by its label text. I'll move it into EdgeTests as a static helper beside install, stored and waitFor, and import it from both test classes. The list probably needs some installed apps to populate. The "Phone Calls" row looks to be placed near the stock messaging apps, so I'll install an ordinary app plus "com.android.mms" as a system app. I'll also set it as the default SMS package through ShadowTelephony.ShadowSms, since the fragment probably consults that; it still needs a look whether that is strictly required.

The new test starts with the flag off and opens ActivityEdgeLightening. It clicks the row's edge_app_check box and waits until the stored rows for "com.somethings" are non-empty, so the asynchronous insert has landed. Then it tears the activity down. Ringing followed by off-hook should then produce exactly one edge stop through the existing edgeStops helper. I follow with idle and drain edgeStops so later counts start clean.

A second activity instance checks persistence. Its tick should come up checked, which pins the setSelected change. Clicking it again should empty the stored rows. A full ringing, off-hook, idle cycle must then yield zero stops, which proves the disable path clears the flag.